When a "关注" (follow) event reaches the My Concern discover screen, the list reloads without going through the normal pull-to-refresh flow. The reloaded data then may not replace the current list the way a user-triggered refresh does. A follow action should refresh this screen the same way a swipe does.

Right now `refreshFollowEvent` handles a `TextValue` with text "关注" by calling `createContentLayout()` directly. In the load callback, the list is handed to the adapter via `adapter.a(list)` only when `REFRESH_MODE` equals "refresh", and `REFRESH_MODE` is cleared just before that. So an event-driven reload through `createContentLayout()` probably leaves `REFRESH_MODE` empty. The fresh data then never goes through the refresh path, and the screen can show stale or appended content after a follow.

I'll have the event call `onRefresh()` instead. It is the `SwipeRefreshLayout` listener, so it probably sets `REFRESH_MODE` and reloads, which keeps one code path for refreshes. I'm not setting the flag by hand in the handler because that would duplicate whatever `onRefresh` does, such as resetting paging. I still need to check that `onRefresh` behaves sensibly when no swipe is in progress. The comment near the flag check also needs updating: a reload now counts as a refresh only if it sets the flag again. A test should post the "关注" event and assert that the adapter receives the replacement list.